CoreKMLStyle's setters for icon, label, line and polygon styles are declared with a parameter type called `recovery`. That type has no definition anywhere the class can use, so the class does not compile. The same broken type shows up in several other Core wrapper classes. These setters need valid Java signatures so the classes build again and callers can pass a style value through to native code.

Right now setIconStyle, setLabelStyle, setLineStyle and setPolygonStyle each take a parameter declared as `recovery recovery`. Each one forwards it, with getHandle(), to a static native method whose signature uses the same undefined type. The getters in the class return typed wrappers such as CoreKMLPolygonStyle, built from a long pointer. For the setters, though, there is no clear concrete type to use. The other Core wrapper classes already use Object for native values whose type is unclear, so I will type both the Java setters and the native declarations as Object and name the parameter objectValue.

I considered switching the setters to take the typed style wrappers and pass a long handle, like nativeSetGeometry does elsewhere. I am not taking that route, because it changes the native ABI, and I can't confirm what the JNI side expects. Object keeps the JNI shape as a jobject pass-through. The same rename applies to the other classes with `recovery` parameters: the mosaic rule, renderer, time extent, linear unit, popup definition and symbol setters, plus the two-argument callout-location methods, where the second argument becomes objectValue2. Callers that relied on a specific type will probably need a look. A test should pin down that each setter compiles and forwards its argument with the handle to the matching native method, and that the getters still return the correct wrapper types.